The font's colour selection and its text-drawing calls go by different names in different callers: here it is `textMode`, elsewhere `fontStyle` or `fontColor`, and string drawing shares a name with resource-text drawing. It should be one consistent set of names, so that every screen selects the glyph colour the same way and draws strings through the same call, while on-screen output stays exactly as it is.

In this class, the key legend and the gold box both set `cGame.font.textMode = 1` before drawing. The gold amount is drawn with `drawText` on a concatenated String, "$" plus gold shifted right by 8. The font object is a `SpriteSheet`, and its field that picks which decoded image supplies the glyphs is becoming `colorIndex`. Every caller that selects a font colour therefore has to write that field, whatever name it uses today. Plain String drawing is moving to `drawLabel`, so `drawText` is left for resource text and `drawChar` for single characters. I'm keeping these renames consistent with the other callers rather than adding aliases on `SpriteSheet`, because aliases would keep three names for one piece of state.

So both colour assignments become `colorIndex = 1`, and the gold string goes through `drawLabel` with the same position and anchor. The `keyTable[unit]` call stays on `drawText`. I still need to check the element type of `keyTable`: if it holds Strings rather than byte arrays, that call must move to `drawLabel` as well. Nothing should look different afterwards. A check should confirm that 2560 gold still renders as "$10" at (90, 128) in colour 1. It should also confirm that the key labels still appear under the same progress and state conditions.